The presenters pick their threads through calls like `af.a_2.b()` and `pe.a_2.a()`, and some chain `.h`, `.d` and `.f` in place of the usual subscribe and observe calls. Nobody can tell from reading them that work runs in the background and results come back on the UI thread. These references are unclear, and they may not resolve against the RxJava and RxAndroid APIs the project depends on. I want every presenter to state its threading plainly, through the standard library calls, so the code builds and reads clearly.

In this presenter, the detail, enroll and messenger calls already use `subscribeOn` and `observeOn`. The arguments, though, are `af.a_2.b()` and `pe.a_2.a()`, and it is unclear what those are. The subscribe position suggests background work and the observe position suggests delivery on the main thread. Each callback touches the view, through `hideLoading` or `hideProgress`, so results probably have to land on the Android main thread. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both. I am not adding a scheduler provider or injection layer. Every presenter follows the same inline pattern, and a pure substitution keeps the change mechanical and easy to review.

The same substitution is needed across the other presenters, including Inbox, Search, InstructorProfile, ClassesProgram, NewsUpdate, Schedule and ForgotPassword. Several of those also chain single-letter `.h`, `.d` and `.f`. Judging by their arguments, those are probably `subscribeOn`, `observeOn` and `subscribe`, so I will rename them to those. Callback bodies, disposable handling and the `checkViewAttached` ordering stay untouched. I still need to search the project for any remaining `af.a_2` or `pe.a_2` references and confirm the rxandroid dependency is declared. For tests, a unit test would need the RxJava and RxAndroid scheduler hooks swapped to trampoline. It should pin down that the view callbacks fire for success and error responses.